The launcher harness that walks the app under Robolectric from the splash screen keeps its own private helpers. One lets real time pass while the main looper runs. One turns a merely recorded service start into a created, started and bindable service. One collects the visible texts of a screen. Other Robolectric tests, such as a plain check that the launcher screen opens on the app's container, cannot reuse any of this without copying it. Drive the app and read its screens one way, shared by every test, and make the launcher produce the same output as today.

Right now AppLauncher builds SplashActivity, then loops for up to 80 steps while the stack is not empty. Each step waits 500 ms through its private settle, which alternates idleFor of 50 ms on the main looper with a 50 ms Thread.sleep until the wall-clock deadline passes. It then checks for a started service and, if the intent has extras, hands it to its private startService. That helper resolves the component class, builds it with Robolectric.buildService, runs create and startCommand(0, 1), and registers the onBind result with setComponentNameAndServiceForBindService, so later binds connect. print idles the looper and then walks the decor view through collect, appending every shown, non-empty TextView on its own indented line.

None of this depends on AppLauncher's state. It sits there only because that was the first place that needed it. New tests of app start need the same real-time settling and service handling, and they will want to print screens the same way. So I am moving settle, startService and the text collection into a small final utility class, Robo, in the testutil package next to TestServer, with public static methods. The text collection becomes visibleTexts(Activity), returning the string instead of filling a caller's builder. That way print can keep its exact "screen Name:" prefix followed by the indented lines. I am keeping settle0 in AppLauncher, since it is just an idle of the main looper and is used only by print. I will not try to merge the two settle variants, because their timing is different.

The behaviour has to stay byte-for-byte the same. That means the 50 ms slices, the "service X started" line, the action being cleared on the intent passed to onBind, the newline-to-space replacement and skipping invisible subtrees. Once the helpers are gone, AppLauncher no longer needs the android.app.Service import. The View, ViewGroup and TextView imports probably stay, since pressPrimaryButton still walks views, but I should check that before trimming. I also need to add the import of testutil.Robo.

For the tests, AppLauncher's output is the regression check for the move, and it should print the same screens and service lines as before. Alongside it goes a focused test. It asserts that the App from RuntimeEnvironment has a repository and that the package's launch intent resolves to SplashActivity. It then builds SplashActivity from that intent and checks that llAd is GONE. That pins down how the manifest wires the app together, without needing the long launcher walk.